Callers get an ApiResponse back from an MTOP call and today have no way to reach the server's detail error code or the gateway's trace id. Once the response is built, everything beyond success, data, code, message and HTTP status is gone. Passport-style error handling needs the detail code in "mapping#ret" form, and error reports need the trace id from the response headers so failures can be matched to server logs. Both values should be readable from the response object. For a locally created error, each should come back as null.

Right now the factory methods `success(MtopResponse, T)` and `error(MtopResponse)` copy the ret code, ret message and response code out of the `MtopResponse` and then let it go. The mapping code and the header fields are never kept. I can't add a method that reads them later without holding on to the source, so I'm keeping the `MtopResponse` in a field. The field is set only by those two factories. The constructor is protected and subclasses may call it, so I'm leaving it alone and the field stays non-final.

The detail getter builds `getMappingCode() + "#" + getRetCode()` and returns null when no raw response is held. That covers `error(String, String)` and any direct construction. If the mapping code itself is null, string concatenation gives "null#…". That is acceptable for now, but it is worth noting.

For the trace id I walk the header map and compare keys with `equalsIgnoreCase` against "eagleeye-traceid", because header casing isn't reliable. I return the first value. I return null when the map is null, when the value list is null or empty, or when the header is missing.

Tests should cover these cases:
- The detail string for a server error.
- Null detail and null trace id for a local error.
- Trace id lookup with mixed-case keys.
- Null for an empty list, a missing header and a null header map.

Other code that builds `ResponseResult.Error` with a detail code probably needs to pass this value. Those call sites still need a look.